In the online video status list, one failed network request for the next page stops loading for good. After that the list never asks for more videos while the screen stays open, even when the connection comes back and the user scrolls to the end again. Scrolling to the end after a failed page load should ask for that same page again, not skip it. Separately, the player setup creates a helper MediaPlayer only to read the video's height and never frees it. That wastes resources on every video shown.

Right now the scroll listener sets loading to true and increments page before it requests the next page. Only a response that carries items clears loading. In onFailure I only log the error and hide loadMoreProgress, so loading stays true and the check `!loading && firstVisible + visibleCount >= totalCount` can never pass again. The page number is also left one too high. On failure I will clear loading and decrement page, so the next scroll to the end retries the same page. I am leaving the empty-page and unsuccessful-reply paths as they are. An empty page probably means the end of the list, so loading should stay set there. I will rewrite the comment above the scroll check so it names the failure path as a second case where loading is cleared, and the one case where page goes back down.

For the resize mode, the MediaPlayer is created inside the try and is never released, whether or not setDataSource throws. I will create it before the try and release it in a finally. That way it is freed on success and also when the catch falls back to resize mode 1. Constructing it outside the try keeps it in scope for the finally.

The same failure handling is needed in the category list and the status fragment, so those should get matching fixes. The test should make the next-page request fail, wait for the progress indicator to go invisible, let the server succeed again, scroll away and back to the end, and then check that the extra items appear. That confirms the same page is requested again and nothing is skipped.